The photo end-to-end test covers the journey for a question answered with a photo: choose the photo, delete it after confirming, and check that the delete reaches the server. It says nothing about a question answered with an attached document, such as the lactation "referral letter". For that question, tapping should offer View Document, Remove Document and Cancel. Viewing should open the document with its page image rendered. Removing should, once confirmed, clear the answer locally and delete it on the server. Without coverage, that path can regress without anyone noticing.

Today the test walks J15 for a photo answer. It picks "Delete Photo" and then finds the "DeleteConfirmPopup DialogFragment" through the support fragment manager. It clicks the dialog's positive button and idles the host. After that it asserts the answer is gone and waits for the server object to vanish. The client-photo check follows. Document answers on a question have no equivalent check, even though they share the same delete-confirmation popup.

I want to extend the same test method after the client-photo check, not start a new test. The server, login and main activity state are already set up there, so the extra steps are cheap. I'll fetch the "referral letter" question from GroupName.OTHER_INFO_LACTATION and capture its answer before anything is removed, so I still have the uniqueID for the server wait afterwards. The menu choices should be asserted as exactly View Document, Remove Document and Cancel.

Choosing View Document should start an EditPDFActivity, which I pick up with Navigation.startChild. I check that the last child of EditPDF_content is a ViewGroup whose first child is an ImageView, meaning a rendered page. That depends on how the activity lays out its content, and it is probably the cheapest sign the document actually loaded. I'll close it with the DocumentsTest helper and return to main.

The confirm step is now needed twice, so I'll pull the lookup-click-idle sequence into a small private static helper that both delete paths call. Copying the long cast chain twice would invite drift. After removing the document, the test should pin down three things: the local answer is null, switching to the Health tab triggers a sync, and the server object for the captured answer ID eventually disappears. The wait uses the same 60-second limit as the photo case. This assumes the fixture data includes an answered referral letter, which I should verify still holds.